When the dashboard is opened while offline, its automatic sync fails. The courses list shows nothing after that, even though an earlier sync stored courses on the device. A user who synced once should still see those stored courses after a failed sync, on this screen and on screens opened later. The dashboard test should check this real sequence: a failed sync first, then the stored courses.

In CoursesViewModel the manifest observer's ERROR branch sets _coursesModel to a Result that keeps the status, error and message but carries no data. Nothing reloads the stored courses after that. So when the dashboard opens offline and its sync fails, coursesModel ends on an empty error value, and the list stays empty even though the database probably still holds the last sync's courses. I want the error branch to keep publishing the error as it does now and then call fetchCourses() again. That way the stored courses replace the empty error value, and anything observing later sees real data. I could try to carry the previous data inside the error Result instead, but that breaks the comment's rule that only coursesModel reflects manifest errors without data. It would also fail when this view model instance has not loaded anything yet, which is exactly the case of a freshly opened offline dashboard. Re-reading the store covers both cases.

The existing dashboard test calls setup() and then waits for the titles. That can pass just from the initial load, before the sync even fails, so it proves nothing about the failure path. I want to split the activity lifecycle: create the activity, attach observeForever to CoursesViewModel's coursesModel through ViewModelProvider to record every status, then start, postCreate, resume and make it visible. The test should first wait until Result.Status.ERROR has been seen, and only then wait for the three stored course titles and check that groupSync is hidden.